On the hitch acknowledgement screen, tapping the confirm button shows a "sending" progress dialog. If no taxi type is stored, no request goes out and the dialog never closes, so the screen is stuck. The dialog should close when nothing is sent.

In the click handler, the confirm case calls showProgressDialog with the sending string before it reads BookingStore.getTaxiType(). Only when the taxi type is non-null does it call GrabHitchAPI.getInstance().applyTermsAuth with the taxi type's id. The existing comment says the dialog is dismissed in termsAuth when the response arrives. With a null taxi type nothing is sent, no response ever comes, and the dialog stays up indefinitely. The second argument to showProgressDialog is false, which probably means the user cannot cancel it, so the screen is effectively locked.

I could move showProgressDialog inside the non-null branch instead. The smaller fix is to add an else branch that calls dismissProgressDialog, which keeps the existing order intact. I'll also update the comment so it says the dialog is dismissed right away in the null case. A test should set a null taxi type, tap confirm, and check that no dialog is left showing and that applyTermsAuth is not called. With a non-null taxi type, the dialog should stay up until the response handler closes it.